The drag-to-select code in DragSelectView calls RecyclerView and LinearLayoutManager through unclear short names, `f0` and `d2`. It also imports `BaseListAdapter` from a package that no longer matches where the adapter lives. Drag selection should build against the standard RecyclerView API and behave as before.

While a finger drags, the handler looks up the child view under the touch point and extends the selection to that child's adapter position through `f0`. If no child is under the finger and y is beyond `autoScrollThreshold`, and the layout manager is a LinearLayoutManager, it extends the selection to the position returned by `d2()`. From how they are used, these are probably the getChildAdapterPosition and findLastVisibleItemPosition calls under unclear names. I am replacing them with the public methods rather than wrapping them in local helpers, because DocViewFragment is making the same swap from `f0` to getChildAdapterPosition.

The adapter import moves to `app.adapter.BaseListAdapter`. I still need to check that the class exists there and that other users of it are updated too. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so I need to check how selectRange handles -1. A test should drag across items and past the threshold, then assert which range ends up selected.